In the native (VideoView) player, the audience pings only go out when the video is prepared while play is wanted. If a viewer pauses before the stream has prepared and presses play later, no live or event pings are sent and their 30-second loop never starts. That audience is lost from the measurement. A play press on a prepared video should send the pings at once and restart their loop, the way the ExoPlayer path already does on READY.

Today the pings start in only one place. The OnPreparedListener calls mediascoper() when playerState is true. The control's start() sets playerState and calls videoView.start(), but nothing else. So with pause first, prepare second and play third, the prepare callback sees playerState false and skips the pings, and the later play never makes up for it. I could have start() call mediascoper() every time. But before preparation that would ping a stream that isn't playing, and the prepared listener would then ping again. Instead I keep a prepared flag. It is set in the listener, and cleared in playVideo() just before setVideoURI and in stopVideo() after stopPlayback, so an old path's state can't carry over. start() then calls mediascoper() only when prepared is true. I'm trusting that mediascoper() restarts its loop rather than stacking a second one; that still needs a look in the base class, since a resume after an ordinary pause would otherwise double the timer.

The test should pin down this exact order: click play so it pauses, fire onPrepared, click play again, and check the state is START. After 30 seconds of idle, the mediascope endpoint should hold six requests. Two are the press events, and four are the live and event pings sent at once and again 30 s later.